The colour helper class is called `vh0`, a name that says nothing about what it does. Every call site, from surface elevation tinting to alpha-adjusted text colours, is harder to read because of it. Give the class a name that shows it holds colour utilities, and keep behaviour identical.

In the surface tonal-elevation function, the code checks `vh0.d(color, p)` against the scheme's surface colour `p` and a boolean from `ColorSchemeLocals.b`. If both hold and the elevation is nonzero, it blends `vh0.c(scheme.t, alpha)` over `p` through `wp.D`. The alpha grows with the logarithm of the elevation. So `d` works as a colour equality test and `c` as a copy-with-alpha. Elsewhere the same class also provides colour constants such as `e`, `f`, `c` and the field `k`. The class is plainly a colour toolkit, but its name hides that.

I'm renaming the class to `ColorKit` and keeping the member names, so this stays a pure rename with no change in semantics. Renaming members too would spread the risk across many files for little gain. Every reference has to move together. That includes `cb4`'s equals and hashCode, the call-diamond text colours, the battle card and the auth flow. The build is the main test. A check that the elevation tint for a fixed elevation gives the same value as before would also pin it down.